The hourly forecast screen shows the wrong rows. The first forecast slot displays today's current conditions instead of its own forecast. The current-weather row is tacked onto the end of the list with a timestamp in the wrong unit. The final 3-hour forecast entry never appears at all.

The list should open with the current weather, stamped with the current time. It should then show every forecast entry with its own values, up to and including the last one. People read this screen as "now, then the coming hours", so mixed-up or missing rows give misleading temperatures.

Here is what the loop in the hourly handler does now. It walks `weatherlisttemp`, and for every index where `j + 1 < size` it appends rows to `weatherlist`, including the two interpolated `mListNew1`/`mListNew2` entries. At the last index that condition is false and nothing happens, so the final forecast entry is silently dropped. After the loop, `GetData(mList11)` is called on the first forecast entry and the result is appended to the end of `weatherlist`.

`GetData` causes the other two symptoms. It does `list1 = mlist`, so no copy is made, and it then overwrites that object's `Main` with the cached current temperature, humidity, pressure and min/max. According to the existing comment, that object is also the first row already in `weatherlist`. So the first forecast row ends up carrying current conditions, and the same object appears again at the end. On top of that, `dt` is set from `calendar.getTimeInMillis()`, which is milliseconds, while forecast entries use seconds. The local `l = System.currentTimeMillis() / 1000` is computed but never used.

My fix has three parts. In the loop I add an else branch that appends `weatherlisttemp.get(j)` for the last index, so the final forecast entry is kept. In `GetData` I build a real new `List`. It copies weather, clouds, wind, rain and sys from the passed entry, takes a fresh `Main` from the cached current weather, and sets `dt` to `l`, in seconds. At the call site I insert the result with `weatherlist.add(0, ...)` instead of appending it. The existing test expects the adapter to label the first row with the current time, so that is where current conditions belong.

I considered keeping the append and only fixing the aliasing. That would still leave "now" at the bottom of a list that otherwise runs forward in time, and the adapter's current-time label would sit on a forecast row. I also thought about cloning through Gson round-tripping. Copying the handful of fields explicitly is simpler, and it makes clear which parts come from the forecast and which from the cache. The nested objects (weather, wind and so on) are still shared by reference with the forecast entry. That is fine as long as nothing mutates them; only `Main` and `dt` are replaced, and both are new values.

Edge cases. If the cached current-weather JSON is empty or invalid, or `cod` isn't "200", `GetData` returns null. In that case no row is inserted and the list simply starts with the forecast, which is the same behaviour as today. A forecast list with a single entry now yields that one entry plus the current row, where before it produced only the current row. The unused `aa` calendar value can stay for now, but it no longer feeds `dt`. The comments above `mList11`, the loop, the insert and `GetData` need rewording, because they currently describe the reuse-and-overwrite behaviour.

A test should pin down three things. The first adapter item's `getDt()` should be within a minute of `System.currentTimeMillis() / 1000`, which proves seconds and first position. The second item's `getMain().getTemp()` should equal the first fetched forecast entry's temperature, which proves the forecast row is no longer overwritten. The existing check that row 0's time label shows the current time should still pass.